The catalog-item loop in scripts has two problems, in both the interpreted and the generated-Java modes. First, when the loop body ends an iteration early, through a continue, a break, a return or an exception, the per-iteration performance-log entry is never closed, so the perf log ends up unbalanced. Second, when there are no item sets to iterate (null or empty), the loop should do nothing and finish quietly rather than run its setup and progress logic on nothing. Both modes should behave the same way.

In `ForEachCtgItemOperation`, the interpreted path builds `itemSets` through `buildItemSets` and then goes straight into totalling the set sizes into `c`, the progress denominator, without checking the array. A null result would probably fail when the code takes its length. An empty one leaves `c` at zero and still runs the progress setup, so I want both cases to exit before any of that. Inside the loop, `ctx.getPerfLog().endIteration(...)` is the last statement of the try block, after `m_iop.invoke(hmContext)`. Any `ReturnBreakContinueException`, or any other throwable from the body, skips it. The generated Java has the same flaw: the `endIteration` call is emitted after `m_iop.getJava()`, so a native `continue`, `break` or `return` in the body jumps past it.

The fix for the perf log is to move the `endIteration` call into a finally block, in both paths. In the interpreted path the finally comes after the existing `ReturnBreakContinueException` catch, so it runs whether the catch swallows the exception for a continue or lets it propagate. In the generated code I wrap only the body's Java in try/finally. I considered emitting an `endIteration` before each control-flow exit instead, but that would mean knowing the body's structure, and finally handles every exit uniformly. For empty input the interpreted path returns null early. The generated code instead wraps everything after the `itemSets` declaration in an `if (null != itemSets && itemSets.length > 0)` block. That needs one extra closing brace at the end, and I have to count the braces carefully so the emitted source still compiles.

Tests should check three things. When the body continues, breaks or throws on some items, the number of ended iterations still matches the number of iterations run. A catalog that yields null or empty item sets completes without error and never runs the body. The interpreted and generated variants give the same results.